The deprecated ButtonListBinding.inflate(View, Object) does not work. It goes through ViewDataBinding.bind with R.layout.include_button_list, but the binding mapper's layout table has no entry for that layout, so callers get no usable binding. Binding an already inflated button-list view should return a working binding with the buttons, root layout and list wired up.

Right now inflate calls bind(bindingComponent, view, R.layout.include_button_list) and casts the result to ButtonListBinding. The cast assumes the mapper knows the layout and returns a matching binding. That layout id has no entry in the mapper's layout table, so the lookup does not produce a ButtonListBinding. The header and avatar bindings have the same problem, and they need the same treatment alongside this one.

The other way would be to register the layout in the mapper. I would rather have inflate construct the concrete ButtonListBindingImpl directly, casting bindingComponent to DataBindingComponent. The Impl maps slots 1 to 4 onto rootLayout, firstButton, secondButton and itemList. Its click listeners call the view model's onBindView and onClickView. Once the layout id is no longer used, the R import can go. A test should bind a real inflated button-list view through inflate. It should check that the four fields are non-null and that setting the view model makes the buttons dispatch to the model. A null bindingComponent should still work, because the cast on null is harmless.